The color-ID holder class is missing entries that other code already references, such as `ColorIds.countEmptyText` in the document adapter. As a result, the project doesn't compile. Those color names should resolve to the matching color resources so the screens build and render their intended colors.

Right now the ColorIds class only holds a handful of raw integer constants such as color_7f0500bb. Adapters and activities use readable names like countEmptyText, and the document adapter passes it to ContextCompat.getColor. None of these names exist in the class, so the references fail. Rather than adding more hardcoded integers, I'll point each new field at its R.color entry. That way the values follow the generated resource table instead of numbers that can drift. One resource is aliased twice, notCompliantBackground and not_compliant_background, because callers probably use both spellings.

This only works if every referenced R.color resource exists in the color XML, so I need to check that file. I also still need to look at the other callers being renamed in the same pass. A build plus a quick render of the document list with an uploaded count of zero should confirm that the empty-count color resolves.